When the personal number list request fails, the caller of getPersonalNumberList is never told. The callback only runs on success, so screens waiting on it can hang in a loading state or show stale data. The callback should fire on failure too, so callers can react.

Right now getPersonalNumberList in AccessCardRepository passes the list to result on success, wrapped in a DataResult with a new ResponseStatus. The _onError override is empty, so the error message is dropped and result is never called. The doc comment even says so. Any caller that clears a spinner or shows an empty state inside the callback gets stuck when the network call fails.

The smallest fix is to call result.onResult from _onError with null data and a fresh ResponseStatus. That keeps the DataResult shape callers already handle. I'm not trying to put the message into ResponseStatus here. How it carries success or failure and text still needs a look. With this change, callers probably have to null-check the list. I'll update the doc comment to describe the new contract and check the existing callers for null handling. A test should confirm that a failing request fires the callback exactly once, with null data.